The XPopup dialogs in this module override lifecycle hooks and call dismiss through single-letter names such as D(), E(), G() and q(). These names are unclear and do not match the popup library's readable API. GiftDialog, SayHiDialog, BioBottomDialog, ChooseCountyDialog, PayChannelDialog, ProhibitionsDialog and the other popups should use the library's named callbacks and dismiss method, so the overrides actually bind to the right hooks and the code can be read.

GiftDialog overrides D() to look up giftLayout and wire its listener. It calls q() after reporting a recharge selection. Its comments describe the lifecycle in terms of D(): diamondBalance is held until D() pushes it to the layout, pauseLayout is a no-op before D(), and setDiamondList must only run after D(). I'm moving these to onCreate() and dismiss(), which name the same hooks. The library exposes onCreate, onShow, onDismiss and dismiss, and the sibling dialogs move to them together. I'm also updating the comments so the ordering rules still point at the right method.

This cannot be done one file at a time. If the base class provides onCreate while a subclass still overrides D(), the override probably stops being called or fails to compile. So every popup subclass needs the same renames, including E() to onDismiss() and G() to onShow() where they are used. Cross-references need care. PayChannelDialog's confirmed flag must still be set before dismiss() so that onDismiss() skips onCancel, and BioBottomDialog still dismisses before the callback. Tests should check that GiftDialog's giftLayout is set once the popup is shown, that choosing a recharge closes it, and that pauseLayout before creation stays harmless.